When an ad shown as an LWNF item is hidden or otherwise acted on from its prompt, the feed action handler is told the item was not LWNF. The category is switched to ADS before the handler is called, so the LWNF information is lost. The handler should receive the flag as it was before that switch, so LWNF ad actions are reported correctly.

In the prompt lambda's media branch, the code sets itemState.category to FeedItemCategory.ADS and only later calls actionHandler.onAdAction. It computes the LWNF argument inline with ArrayUtils.isSame(itemState.category, FeedItemCategory.ADS_LWNF). By then the category is already ADS, so for an LWNF item the flag always comes out false. The comment even says the handler sees the new value, which is what causes the mistake.

I read the LWNF state into a local before the reassignment and pass that local to onAdAction. The category should still become ADS before the handler runs, since the handler or later code probably relies on that. Moving the assignment after the call would be the other option, but it would change what the handler sees in itemState. I also update the comment. A test should build an item with category ADS_LWNF and invoke the prompt with "hide". It should check that the handler gets isLwnf true and that the item's category ends up as ADS.